The shared level buttons have misleading names. The field called resumeButton actually pauses the game, and soundButton and SoundToggleButton actually turn vibration on and off. Each level scene, including GameScene3, should refer to these buttons by names that match what they do, so the code reads correctly.

GameScene3 places two buttons that LevelScene creates. It puts resumeButton at screenWidth - 70 and soundButton at screenWidth - 140, both at screenHeight - 60. LevelScene builds soundButton as a SoundToggleButton, but that button only flips activity.vibrationEnabled, cancels the vibrator when turning it off, saves preferences and recolours the icon in every game scene. No sound is involved. The resume button is really the pause control. I am renaming the fields in LevelScene to pauseButton and vibrationButton, and the classes to PauseButton and VibrationToggleButton. Every subclass that positions these buttons has to follow: GameScene, GameScene3, GameScene4, SawScene2 and SawScene3.

In GameScene3 the change is only the two setPosition calls. The coordinates stay the same, so the layout doesn't move. The toggle's loop over gameScenes[i] also needs to use the new field, and LevelRulesTest should check vibrationButton.getRed(). The tests should confirm that tapping the toggle still greys the button in the current scene and in other scenes, and that the preference still persists. Any other references in files I haven't gone through yet still need a look.